The message comment list screen refers to its list adapter and item types by short, unclear names that don't match the adapter library's real classes, and its data callback has the wrong method name. It should use the library's proper types so it builds and stays readable.

Right now `MsgCommentListActivity.getAdapter()` declares its return type as `com.b.a.a.a.b_2<*, *>` and builds a `MsgAdapter` from an `ArrayList<com.b.a.a.a.b.b_2>`. The presenter callback overrides `setListData`, which simply forwards the list and `hasMore` to the activity's own `setListData`. I want to use the real names instead: `BaseQuickAdapter<*, *>` as the return type and `MultiItemEntity` as the list element type. `MsgListActivity` gets the same treatment so the message screens stay consistent.

The callback method becomes `showList`. That is probably the name the message view interface declares, but I still need to check that interface. I can't blindly rename every `setListData` override. `MustListenMoreActivity`'s callback keeps `setListData`, so it implements a different interface. I also need to confirm that `BaseRefreshListActivity` declares `getAdapter()` with `BaseQuickAdapter` and accepts a `MutableList<MultiItemEntity>` in `setListData`; otherwise the overrides won't line up.

Testing should check that it compiles. It should also check that loaded comments reach the adapter with `hasMore` unchanged and that `showError` still gets called with the code and message.